The Picasso picture checks in the account job tests (reading the size of the picture an ImageView shows, waiting for Picasso's delayed results, and trusting the test server's certificate) are private to that one test class. The search tests now need the same checks: after a second keyword, a row whose post has no picture must not keep showing the previous post's picture. Today that can only be tested by copying the helpers. They should be usable from any app test, with the account tests still behaving exactly as before.

Right now the account test class holds three private static helpers. shownSize follows a Bitmap's createdFrom chain back to the decoded picture and returns its width and height, or null when the view shows a resource or nothing. waitForPicture wraps waitUntil and moves Robolectric's main looper clock on by 250 milliseconds on each poll so Picasso's batched results arrive. trustPictureServer loads the pinned asset certificate into a KeyStore, sets it as the default HttpsURLConnection socket factory, and clears Picasso's singleton through reflection, because a Picasso built by an earlier test has lost its dispatcher.

The search test I'm writing needs all three. It gives one post an empty litpics entry, waits for the first keyword's first row to show a picture, runs a second keyword, and then waits for that row to show none. That is the row-reuse problem: a recycled row keeping an old image. Copying the helpers into the search test would leave two versions of the certificate and Picasso reset logic to keep in sync. A separate utility class is possible, but the account, search and trade tests all extend AppTest, and waitUntil already lives there. So the natural place is AppTest, as public static methods with the same names and bodies.

Since the account test extends AppTest, its unqualified calls to shownSize, waitForPicture and trustPictureServer resolve to the inherited methods once I delete the private copies. Nothing at the call sites changes. AppTest needs new imports: Bitmap, BitmapDrawable, Drawable, ImageView, FileInputStream, InputStream, KeyStore, CertificateFactory, Duration, HttpsURLConnection, SSLContext and TrustManagerFactory. It already has Looper, BooleanSupplier and shadowOf.

In the account test I then remove the imports that only these helpers used: BitmapDrawable, Drawable, FileInputStream, InputStream, Duration, KeyStore, CertificateFactory, BooleanSupplier and the three javax.net.ssl classes. Bitmap, Looper, File, FileOutputStream, Files and the rest stay, because other code in the class still uses them. I still need to confirm that nothing else in the file refers to BooleanSupplier or Duration before dropping them.

The certificate path is relative, so it still depends on tests running from the module directory. Moving the helper doesn't change that. Clearing the Picasso singleton matters more now that several test classes may call trustPictureServer in one run, since each call must start with a fresh Picasso.

For verification, the account tests should pass unchanged, which shows the move kept their behaviour. The new search assertion pins down the real goal: after a second keyword, the row for a post with no picture reports no shown size.